Calling the crash handler's init again after another handler has wrapped it makes it treat that wrapper as the original handler. A crash can then loop back into the crash handler or be processed twice. Re-initialising should reinstall it cleanly while still passing crashes on to the real original handler.

Today init checks whether the JVM default handler is already this instance. If it is not, init saves the current default as defaultHandler and installs itself. That works on the first call. But suppose something has since wrapped our handler, for example another sandbox or library that stores us and installs itself on top. Then the next init sees a default that is not us, stores the wrapper as defaultHandler and installs itself again. The wrapper delegates to us, so the delegation chain now probably cycles back into this handler.

I want to capture the previous handler only once, using an installed flag on the singleton, and then always set this as the default. That way a later init reclaims the default slot without replacing what we delegate to. Comparing handler identity instead cannot tell a wrapper from an unrelated original.

With this in place, the crash upload test probably no longer needs to clear the default and call init itself. A test should call init, wrap it, call init again, and check that a crash reaches the first original handler exactly once.